The test harness always runs with native Robolectric graphics, because the class carries a fixed annotation. That breaks the camera-mirror run, whose frames need the legacy graphics mode. Real drawing is still wanted for PNG screenshots and for images on the web page. The graphics mode should follow the chosen run instead of being forced for every run.

Right now `Start` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. That forces native graphics for every run, whatever is passed in `args`. `main` also sets the `robolectric.graphicsMode` system property to NATIVE when `--png` is given, so with the annotation in place that check adds nothing. The camera-mirror path wants legacy graphics for its frames, and the annotation takes that choice away. The fix is to drop the annotation and its import. That leaves the system property in `main` as the only switch.

I still need native drawing for screenshots and for the web page's images. So the condition in `main` should cover `--web` as well as `--png`. Every other run, the camera mirror included, falls back to Robolectric's default legacy mode. The property is set before `JUnitCore` runs the class, so the runner should still read it in time, though I should check that. I'll add a short comment explaining why only those two flags get native mode. A check should confirm three things. `--png` and `--web` runs render real pixels. A plain camera-mirror run gets legacy graphics. A run with no flags stays legacy.